Cancelling the "remove number" confirmation isn't covered by any test, and the confirmation dialogs close themselves by hand. Cancelling should leave the blocked number stored and listed, and removing it afterwards should still work. That needs a test so the behaviour stays reliable.

Right now the negative button of `ConfirmDialog` calls `dismiss()` in its own listener, and `NumberAddedDialog` does the same on its positive button. An AlertDialog button already closes the dialog after its listener returns, so each of these dismisses twice. I'll pass a null listener instead, with a comment explaining why. The `(DialogInterface.OnClickListener)` cast is needed because a bare null would be ambiguous between the `setButton` overloads. The positive button of `ConfirmDialog` still runs the action and then closes as before. I'm not adding a guard against double dismissal, because the framework already handles closing.

In the test that removes the last number, I'll first click remove and then press the negative button on the latest alert dialog. Next I idle the main looper, since dismissal and any list update are posted. Then I assert that one number is stored and one row is shown. After that I click the same remove view again, confirm, and expect the stored list and the rows to be empty. Reusing the view reference should hold because the list didn't change.